The vendor detail screen's view model now publishes its observable state, including the picked date, as one-shot events rather than plain values, so observers don't handle the same value twice, for example after rotation. The activity has to keep working with those event types. Returning with result code 999 must still fire the picked-date signal before the detail reloads. The tab strip also needs to stay linked to the pager.

Today the activity builds the pager with CustomerDetailPagerAdapter and links the tabs through TabPagerMediator using TabLabelBinder. When a child screen returns 999, 888 or RESULT_OK, it reloads via loadVendorDetail. For 999 only, it first pushes Unit into viewModel.pickedDate through triggerEvent. Now that pickedDate is a MutableLiveData<Event<Any?>>, that call probably no longer fits the type, so I'll route the emission through HashCombiner.emit, which should wrap the payload in an Event. I could set pickedDate.value to an Event directly, but keeping every emission behind one helper means the wrapping happens in one place. Observers of pickedDateData and the other retyped fields have to unwrap the Event, probably with the EventObserver already imported here. That still needs a check across the screen. For the tabs, I'm switching to Material's TabLayoutMediator. I still need to confirm that TabLabelBinder satisfies its tab-configuration callback.

A test should check three things. A 999 result emits exactly one pickedDate event, and it comes before loadVendorDetail. Results 888 and RESULT_OK reload without emitting. Any other code does neither.